The card view holders across the RecyclerAdapterText adapters still wrap every findViewById result in an explicit ImageView or TextView cast. These casts are redundant now and only add noise and lint warnings. I'd like them gone from every adapter, with behaviour unchanged.

Each ViewHolder constructor looks up item_image, item_title and item_detail and casts the results by hand. With the generic findViewById, which probably comes from the compile SDK being 26 or later, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them instead of suppressing the warning or adding a helper, because plain assignment is the idiomatic form. The same three lines appear in every adapter, so I am changing them all together to keep them uniform. Adapter 3 names its parameter v rather than itemView, and that stays as it is.

Behaviour does not change. A missing id still yields null, and the failure still shows up only on first use. A view of the wrong type still fails through the compiler-inserted cast. In this adapter the comment says "the cast then succeeds", which no longer matches the code once the cast is gone, so I am rewording it and keeping the point about a late failure. There is nothing new to test. The existing behaviour, where rows bind title, detail and image and the long-press menu reads itemDetail, should simply still work.